The death listener in this package carries leftover clutter. A boolean flag only mirrors an instanceof check, and a Logger is created in the weapon-name branch but never used. I want this path tidied so it reads plainly, with death-message behaviour left exactly as it is now.

Today the handler reads the player's last damage cause and sets an isEntityDamage boolean to true when that cause is an EntityDamageByEntityEvent. A second if then tests the flag before casting. The flag adds nothing, because the instanceof check alone already decides the branch and also guards the cast. I'll fold the two steps into a single if on the instanceof and keep the body that gets the damager unchanged. The sibling listener is getting the same cleanup, so the two stay alike.

Inside the branch for messages containing "wname#", a Logger is fetched from Logger.getLogger("Minecraft") and then never used. I'll remove it along with the java.util.logging.Logger import. I'll also check that nothing else in the file uses Logger. No behaviour should change. A quick test should confirm that melee deaths, arrow deaths and non-entity deaths still choose the same message keys and still substitute the weapon name.